The image cache directory path is typed out as a literal in several places in the splash activity. The same literals recur across the app for the report photo path, user preference keys and the update APK name. A rename needs every copy found by hand. A missed copy leaves code that writes to one place reading from another. The values should live in one shared definition.

In FirstPageAc, the string "/pahr/image/" appears three times. It is the suffix for filePath under getFilesDir() in the startup branch. In createCacheFile it is appended both to the external storage directory when Utils.hasSDcard() holds and to getFilesDir() otherwise. The same folder turns up in ReportCenterAc as part of the camera output path "/pahr/image/report.jpg", which onActivityResult then decodes. Nothing ties these copies together. I'll add a PATH constant to Config, next to its existing keys, and import Config here. I'll keep the value exactly "/pahr/image/" so the existing directories and lookups still resolve. In this file that is the only change.

Elsewhere I'll give the report photo its own REPORTPATH constant, and move "name", "phone", "isFirstInstall" and "/privivik.apk" into Config as well. The comment in CompleteDataAc still names the keys literally, so it needs a look. There is no real test. I'll check by hand that the directory is still created under both storage choices, and that a report photo still round-trips.